PlayerActivity does not match the updated session cache, API service and course view contract. The session id is now numeric rather than a string, and the view contract has gained a load-error callback. The player screen needs to build and load course info and the class list as before.

Today the player stores the cached session id in a String and passes it to getCourseInfo. In loadVideoInfo it turns the session id, sid and courseId into strings before calling getClassDetails with the handler first. The cache now returns the id as a long. getCourseInfo probably expects a long too. getClassDetails now appears to take numeric ids in the order sid, courseId, session id. So I will keep s_id as a long and pass the raw values in the new order, dropping the string concatenation. I need to check that order against the service declaration, because swapping two longs would still compile but send the wrong request.

CourseView now declares showLoadError, so PlayerActivity must implement it. I will leave it empty, like showEmpty. Real failures here already go through showErrorAndExit, and the comment says the failure paths finish the activity. Other callers of getSessionId and the API methods also need the type change; the quiz fragments are among them. A test should check that loadVideoInfo sends the session id, sid and courseId to the right parameters.